Several helpers behind the Now screen have names that say where they sit in a file, such as nowContentSection9, nowContentTiles1 and nowContentTiles2, rather than what they build. Anyone reading NowContent can't tell which helper draws the next-24-hours card, the wind tile or the humidity tile. Please rename these pieces so the names describe their content, without changing how the screen looks or behaves.

Right now NowContent builds the HOURLY section by calling nowContentSection9 with today, w.next24(), onOpenForecast, rain, rainNow and hourSel. That helper returns a lazy-item lambda that wraps NowContentSection9Lambda in a SectionCard. The first row of the CONDITIONS grid comes from nowContentTiles1 and nowContentTiles2. Those build the wind and humidity DetailTiles, and their inner content is NowContentTiles1Lambda and NowContentTiles2Lambda. The other tiles in the grid, such as UvTile and PressureTile, already have names that describe them, so these numbered ones stand out. I'll rename them to nextHoursSection, windTile and humidityTile. I'll also rename their inner composables to NextHoursCard, WindTileArrow and HumidityTileBar.

This is a rename only. Parameters, argument order, the delegate wiring (metric, hourSel, rainNow) and the onClick targets Metric.WIND and Metric.HUMIDITY all stay the same. I'll update the declarations and every call site together. The inner composables live in other files, and anything else that references the old names probably needs a search too. No behaviour changes, so a compile plus existing UI or screenshot tests of the Now screen should be enough. At most, I'd add a check that tapping wind or humidity still opens the matching sheet.